Several activity tests borrow the shared test helpers, mainly `call` and `waitFor`, from `MemberCardJobsTest`, even though those helpers are not specific to member cards. I want the tests that use them to get them from `GoodsCatalogueJobsTest` instead, so the shared helpers have one clear home.

This test file statically imports `navigate`, `post` and `until` from `DispatchJobsTest`. It imports `call`, `clickText` and `findMenuButton` from `MemberCardJobsTest`. Sibling tests also reach into `MemberCardJobsTest` for `waitFor`, either as an import or a qualified call. These include MemberCardSortJobsTest, MemberPackageJobsTest, MemberRechargeReceiptTest and ServiceCatalogueJobsTest. The aim is to source `call` and `waitFor` from `GoodsCatalogueJobsTest` everywhere. `GoodsCatalogueJobsTest` probably gets the same static `call` and `waitFor`, possibly moved there rather than copied. I need to check that their signatures match, including the generic `TypeToken<ResponseResult<T>>` parameter, so every call site compiles unchanged.

In this file only the `call` import changes. `clickText` and `findMenuButton` stay on `MemberCardJobsTest`, since the goal covers only `call` and `waitFor`. If `MemberCardJobsTest` loses its copies, any caller I miss stops compiling. So I'll search the whole test tree for leftover `MemberCardJobsTest.call` and `MemberCardJobsTest.waitFor` references and let the test build confirm. There is no new behaviour to pin down: the existing tests passing as before is the check.